The navigation route bodies (detail, home, character, content and the composable adapter) implement a project-local four-argument callback with an unclear name, `Ds`, whose method is `f`. They should be ordinary Kotlin `Function4` lambdas, so that the navigation host can call them like any other composable route content.

Right now `DetailRoute` implements `Ds` and puts its screen body in `f(scope, entry, composer, changed)`. That body switches on `kind` to pick the preset editor, settings and the other screens. `HomeRoute`, `CharacterRoute`, `ContentRoute` and `NavComposableAdapter` follow the same pattern. `Ds` has the same shape as `kotlin.jvm.functions.Function4`: four `Object` arguments returning `Object`. So the route bodies can implement `Function4` and rename `f` to `invoke`, and code expecting a standard function type can take them directly. The body of `f` stays as it is. Only the interface and the method name change.

I do this across all five route classes together, so nothing is left implementing `Ds`. I still need to check every caller that invokes `.f(...)` on these objects or declares a parameter of type `Ds`. Those callers must switch to `Function4` and `invoke`. Once none remain, `Ds` itself can probably be deleted. A test should build each route and call it through `Function4.invoke`. It should check that `DetailRoute` still dispatches on `kind` to the same screens.